The document servlet's code is harder to read than it should be. In two failure paths, right after the warning is logged, a no-argument call on the transport's `c` class runs just before the call that receives the caught exception. That extra call looks redundant. The listing handler keeps a one-use local for the application object, names its output map and text "json" even though the catch block handles XML parser and transformer errors, and sets a bare 500 status. Several comments above the call-site helpers repeat one another. The behaviour on the normal listing path should stay the same.

Right now, when a document fails with a `DocumentException`, or when anything `Throwable` escapes the outer block, the code logs a warning. It then calls `es.zensavia.transport.a.c.a()` with no arguments, and then calls `es.zensavia.transport.a.c.a(...)` with the exception. Only the second call carries the failure. The first call sits in front of it in both handlers, and I read it as leftover ceremony rather than something the handler depends on. I still need to check what the no-argument overload does before I drop it. If it resets or opens some state that the one-argument form relies on, removing it changes error handling. The probable intent is that each failure is passed along once, through the overload that receives it.

The listing method builds a `j` local only to call `d()` on it once. I collapse that into `j.a().d()`. This is the same shape I am applying in `ServerDocumentServlet`, where `j.a().e()` replaces the paired `transport`/`docServer` locals with a single `docServer` local. Both servlets then read the same way. Either way `j.a()` runs once per request, so inlining it changes nothing about how often it is evaluated.

The naming is misleading. The map keyed by URI is called `json`, and the text made from it is `jsonText`. But `es.zensavia.transport.util.c.a(map, true)` sits in a try that catches `ParserConfigurationException` and `TransformerException`. So the output format is not obviously JSON, and I should not claim it is. I rename the map `documentsAsMap` and the text `output`, which describe what they hold without naming a format. The `site$87(out, output)` call keeps the same argument; only the name changes. The `ServerDocumentServlet` side gets a similar rename: its `resultType` becomes `documentCount`. I keep that as a name change only. It still goes into `typeNameOf` exactly as before, and what `d(...)` returns still deserves a quick look.

In the same catch block, `response.setStatus(500)` becomes `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`. The value is the same, but the intent is clearer. The error message written afterwards through `site$89` is left alone.

The `site$NN` helpers each carry a comment. The wording changes from one to the next, but each says the same thing: link on first use, cache by slot, then invoke. The comments sit on arbitrary helpers (`site$12`, `site$32`, `site$49`, `site$83`), not at the head of the group. That suggests a uniform pattern where none is documented in one place. I remove them rather than rewrite one canonical version, since the helper bodies show the caching plainly. I leave the helper bodies and slot numbers untouched, because any change to `Linkage.cells` indices would break linking.

For tests, the listing endpoint should produce the same body and headers before and after for a fixed registrar. The error path should still give a 500 status with the same message when the conversion throws `TransformerException`. For the two exception handlers, a test should check that the one-argument reporter gets the exact exception instance once. It should also check that nothing downstream relied on the no-argument call having run first.